After a successful IM login from the register flow, the user's IM id is written to a different chat-config holder than the one the rest of the app reads. Per-account state, such as the "UIKit." preferences keyed on the current account, can then be wrong or empty. The register login should record the account where the other login paths do.

Right now the register flow's LoginRequestCallback imports ChatConfig from imconfig and TimeFormatter from timeformat. In onSuccess it assigns loginRe.user.imId to both ChatConfig.imId and TimeFormatter.userId, then clears and saves the user data. The other login callbacks are being moved to mellalor.ChatConfig.currentAccount and app.support.TimeFormatter. UiKitPrefs now builds its preference file name from ChatConfig.currentAccount, and LoginCallbackWrapper sets that same field. If the register path alone keeps writing imId on a separate class, any reader of currentAccount probably sees a stale or null value after a register-flow login.

So I point the imports at mellalor.ChatConfig and app.support.TimeFormatter and assign currentAccount. I keep the chained assignment and its order, so the id is still set before clearUserData and saveLoginInfo run. That leaves no window where listeners see the old account. Readers of the old imconfig and timeformat holders still need checking elsewhere, since nothing would fill them after this. A test should log in via the register callback and assert that ChatConfig.currentAccount and TimeFormatter.userId both equal the returned imId before saveLoginInfo runs.